The test helper that waits for asynchronous results gives up silently after a fixed number of short polls. On a slow machine a test then fails somewhere later with a confusing cast or assertion error. Waits should allow generous time and, when they time out, fail clearly, saying what never arrived.

Today Loopback.waitFor polls at most 500 times. Each poll sleeps 10 ms and idles the main looper. If the condition still doesn't hold, it just returns. In GlideImageLoaderTest, shown() then casts view.getDrawable() to BitmapDrawable. The error-placeholder test reads a pixel and asserts BLUE. When loading is slow, these fail with a ClassCastException or a misleading assertion, not with "timed out". The fix is to measure a wall-clock deadline of 60 s and assert inside the loop, so a timeout fails on the spot. For that waitFor needs a description, and every caller has to pass one: Glide, FileDownloader, BitmapUtil2, OkGoWrapper, HelpersTest.

Raising the iteration count would be simpler, but it still says nothing useful when it fails. Each Glide caller gets its own phrase, such as "the loaded picture shown" and "the error picture shown", so a failure names its wait. A test worth having: a condition that never becomes true fails with the "waited 60 s for …" message, not by returning.